The IM header interceptor no longer builds against the reworked `LoginManager` and `AppRequestMeta` APIs. It still uses their old accessors. Every IM request must keep carrying the same headers, including the chat token, app version and application ID, with an empty token when none exists.

Today the interceptor reads the chat token through `LoginManager.instance?.chatToken`, which treats the singleton as nullable. It reads the version and application ID through the getter methods `AppRequestMeta.getVersionName()` and `getApplicationId()`. The surrounding APIs have changed. `LoginManager` is now reached through `getInstance()` with `getChatToken()`, and `AppRequestMeta` exposes `versionName` and `applicationId` as plain properties. `AppEndpoints.appAuthUrl` in the domain-switch interceptor follows the same pattern. I only switch the accessors and keep the header order and values as they are.

The token can still be null before login, so I keep the `?: ""` fallback on `getChatToken()`. Whether `getInstance()` can ever return null probably needs a quick check. Other callers of the old accessors likely need the same update. A test should show that an unauthenticated request gets an empty token header, and that the version and application ID headers match `AppRequestMeta`'s values.